The GraphQL model classes name their object type as a member of the outer GraphQLObjectType class, written GraphQLObjectType.ObjectType. That no longer matches how the enum is declared. Every model's getGraphQLType should use the top-level GraphQLObjectType$ObjectType type, so these models compile against it and keep returning the same type constants.

Right now the delta-connection model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType to return GraphQLObjectType.ObjectType, with the value MessengerContactsDeltaConnection. The enum is meant to be referenced as its own type, GraphQLObjectType$ObjectType, in the same package. These call sites therefore name a nested member that the code should no longer depend on. The other models that override getGraphQLType have the same problem: the album owner, place and contributors models, the save-defaults models, the media metadata, reaction, video, review, comment and page recommendation models. All of them need the same treatment.

The fix is to import GraphQLObjectType$ObjectType directly and use it as both the return type and the qualifier for the constant. That is better than keeping the outer import and reaching through it. Once nothing here uses the outer GraphQLObjectType, I drop that import here. I should check whether any other file still needs it. The returned constant itself does not change. A test should confirm that getGraphQLType still returns MessengerContactsDeltaConnection and that the models compile against the top-level enum type.